The class that makes the patrol network calls (tours, created patrols, emergency alerts, reported patrol list) is called `IAuthRepository`. The name suggests authentication and an interface, but it is neither. Give it a name that says what it does, with behaviour and endpoints unchanged.

Today `IAuthRepository` is a concrete class around an authenticated `HttpClient`. It exposes `fetchTours`, `createPatrol`, `createEmergency` and `fetchPatrols`, all against patrol endpoints, and its parameters are all named `d`. `TourRepositoryImpl` takes it as `remoteDataSource`. I could extract an interface so the "I" prefix becomes accurate, but nothing needs a second implementation, and the tests already build it directly from `server.signedInClient(context)`. So I'll rename the class to `PatrolApiService` and rename the `d` parameters to `request`. Callers that pass `d =` as a named argument would break, which still needs a look.

The Koin module resolves by type. The `single` registration and the `remoteDataSource` type in `TourRepositoryImpl` have to move together; `TourRepositoryImpl(get(), get(), get())` stays as it is. `TourRepositoryTest`, `CheckpointPatrolTest` and `PatrolServiceTest` need new imports and constructor calls. The existing tests against the mock server should pass unchanged, which shows the URLs and request bodies stayed the same.